When the photo editing screen finishes after an avatar change or a photo deletion, the calling screen must receive the right result code (RE_HEARD or DELETE_HEARD). The calls are made from inside an inner event handler, so it is unclear whose result they set. They must set the activity's result, so the caller can react to the change.

The handler that reacts to the upload and delete success actions is an inner class, probably a BroadcastReceiver, since it switches on action strings from Events. It calls setResult(RE_HEARD) and setResult(DELETE_HEARD) without qualification and then finish(). Inside an inner class, Java looks up a method name in the innermost type first. If that type declares any setResult, as BroadcastReceiver does, the outer activity's method is hidden. The call then fails to resolve or targets the wrong object, and the activity result is not set as intended. The same handler already qualifies EditPhotoActivity.this.sendBroadcast, so qualifying setResult the same way is consistent and needs no restructuring.

The other option is a private helper on the activity, but that only adds indirection for two calls. finish() should stay as it is. Other activities that set results from inner callbacks, such as the gift-sending and dating profile screens, need the same qualification. A test should fire each success action and check that the activity finishes with RE_HEARD or DELETE_HEARD as its result code.